ChannelStateManager no longer lines up with the shared thread and statistics utilities. It still calls TaskExecutor's cancel and delayHandler and StatisticsManager's uploadStaticData, which the renamed helpers no longer offer. It needs to be brought in line so it builds again, while keeping the 3000 ms reset delay and the statistics upload working as they do now.

Right now the reset logic cancels any pending CheckResetTask through TaskExecutor.cancel, clears pendingTask, and then posts a new task on delayHandler with a 3000 ms delay. Cancelling first means repeated calls restart the delay rather than stacking tasks. The statistics branch calls uploadStaticData(45, funId, data). The shared helpers have been renamed. InitTask already uses TaskExecutor.getInstance().removeTask and .handler.postDelayed, and the avoid-refresh code posts through .handler, so this class should use the same calls. The cancel-then-post order stays as it is, so restarting the delay still works.

On the statistics side, I switch to uploadStatisticData(45, funId, null, data, statisticListener). I pass null for the added parameter, which I take to be optional. I still need to check that statisticListener exists in this class and what it does on completion. A test should show that calling the reset twice within 3000 ms leaves only one task, which runs 3000 ms after the second call, and that the upload still sends id 45 with the encoded data.